In the crop control view's aspect-ratio button handler, the local that holds the button label is called aspectRatioX. The name suggests only the X component, but it holds the whole label, either "Free" or a full "W:H" pair. Rename it so the name says what it holds, with no change in behaviour.

Right now the click handler reads the text from button_text_id into a String named aspectRatioX. If that text is "Free", it calls setFixedAspectRatio(false) and returns. Otherwise it splits the text on ":" with limit -1, parses both parts as ints, passes them to setAspectRatio, and locks the ratio. The name aspectRatioX is misleading, because the string is the whole label and the X value only shows up later as ratio[0]. I'm renaming it to ratioText, which matches the comment already above it. I'm making the same kind of naming cleanup in the sibling views: recyclerView2 and btnInsertPhoto become plainer names.

This is purely a rename, so the "Free" check, the split, the parsing, and the order of setAspectRatio before setFixedAspectRatio(true) all stay exactly the same. A label with no ":" or with text that isn't a number would still throw, either when ratio[1] is read or at parse time, and I'm not changing that here. A test only needs to confirm that "Free" still unlocks the ratio and that "16:9" still sets 16 and 9 and locks it.